The prescription presenter's RxJava chains call methods by short, unclear single-letter names (h, z, r, c, A, b) instead of the library's normal operator names. These names probably don't match RxJava 2's public API, so the presenter likely won't build against it, and nobody can tell what each step does. Deleting a prescription and loading a patient's prescriptions should keep working exactly as they do now. The same problem runs through other presenters and should be fixed there as well, so the code builds and reviewers can follow each chain.

Two chains in the prescription presenter use unclear names. In deletePrescription, the Completable from the API helper goes through `.h(getSchedulerProvider().ioToMainCompletable(getView()))` and then `.z(...)` with an anonymous DisposableCompletableObserver. In loadPrescriptions, the Single goes through two `.r(...)` steps, each taking an io.reactivex.functions.Function. The first turns the list of DonThuocResponse into a QuadTuple, and the second splits attachments into a QuintTuple. Then come `.c(ioToMainSingle(getView()))` and `.A(...)` with a DisposableSingleObserver. Both methods end with `getCompositeDisposable().b(disposable)`. The observers only touch the view after checking isViewAttached.

The cause is the names, not the logic. The argument types make each call's intent clear. A Function passed between two Single stages is `map`. A scheduler-provider transformer is applied with `compose`. An anonymous Disposable observer whose return value is kept as a Disposable goes through `subscribeWith`. Adding to the CompositeDisposable is `add`. TestResultPresenterImpl confirms this reading: the same letters appear there with the same argument shapes. So `h`/`c` become `compose`, `z`/`A` become `subscribeWith`, `r` becomes `map`, and `b` becomes `add`. I could rewrite the subscriptions as `subscribe` with callbacks. I keep subscribeWith with the existing anonymous observers instead, because their bodies, including the isViewAttached guards and handleError calls, must stay unchanged. Any other rewrite risks changing behaviour in code that only needs renaming.

A few details need care. Both `map` steps stay in the same order, with the same generic signatures, so the QuadTuple-to-QuintTuple flow and its image/other-file split are untouched. The transformers stay the same: ioToMainCompletable(getView()) for delete and ioToMainSingle(getView()) for load. I shouldn't swap in a different transformer from the scheduler provider while I'm here. The delete observer still depends on the view possibly being detached before completion, and that guard stays. Renaming `b` to `add` keeps both disposables tracked, so tearing the presenter down still cancels in-flight requests.

The same renaming has to happen across the other presenters. TestResultPresenterImpl needs `map`, `compose` and `subscribeWith`. ProfilePresenterImpl needs `flatMap` and `Single.just`, and its logout chain uses `onErrorComplete` and `andThen`. ChronicDiseasePresenter needs `toObservable`, `concatMapIterable`, `groupBy`, `concatMapSingle` and `toList`. In each of those, I have to infer the right operator from the argument and return types rather than from the letter alone, since the same letter maps to different operators on different types. I also need to search the rest of the project for more single-letter Rx calls, and check that the scheduler provider's transformer methods return types that `compose` accepts.

A test should run the presenter with trampoline schedulers and a mocked data manager. For deletePrescription, the view should get the completion callback when attached, should get nothing after detach, and an error should go to handleError. For loadPrescriptions, the view should receive the drugs, image and other-file lists, joined notes and the raw responses from a known input. An empty response should produce the empty-notes case. Finally, detaching should dispose the tracked subscription.